The support screen's onActivityResult reacts to any successful result, not just camera or gallery picks. MainActivity forwards results to this fragment a second time under its own request code, so unrelated results run the attachment logic again with a stale profileUrl. Only genuine camera or gallery results should be handled.

Right now onActivityResult in SupportFragment only filters on resultCode being RESULT_OK. Inside, profileUrl is set for REQUEST_CAMERA or REQUEST_SELECT_GALLERY. Any other OK request code skips both branches, yet it still falls through to the list-handling code further down, which then uses whatever profileUrl was left from before. The existing comment already admits this. MainActivity hands each result to this fragment once more under the code the activity received it with. So the second delivery probably arrives with an unrelated request code and duplicates or corrupts the entry.

I could add an early return for unknown codes. Folding the request-code check into the existing guard is smaller and keeps one entry condition. Cancelled results stay ignored as before. I'll update the comment to explain why other codes are dropped. A test should deliver RESULT_OK with an unrelated request code and assert that the list and profileUrl are unchanged. It should also check that camera and gallery results still add exactly one entry.